Kotlin code still calls Java-style getters and setters on user info models: getCharmLevel(), getExperLevel(), setTip(), setLayoutItemType() and similar. This reads noisily and stands out from the idiomatic Kotlin around it. Switch these to Kotlin property syntax without changing any behaviour.

In UserUtils, the room tip for a user builds a roomTipAttachment. The code already uses property syntax for nick, targetUid and targetNick. The charm and experience levels, however, still come from cacheUserInfo.getCharmLevel() and getExperLevel(). That mix probably reflects a model that has moved to Kotlin properties, or is being moved, while the call sites were never updated. I'll read cacheUserInfo.charmLevel and cacheUserInfo.experLevel instead. I'll keep the setCharmLevel and setExperLevel calls on the attachment, because I haven't confirmed that the attachment class exposes matching properties. This is a pure syntax change, so the values passed stay the same.

The same cleanup applies in the user info observer. For the user model that means gender, countryCode, experLevel and charmLevel, plus the couple remark. For the panel beans it means layoutItemType, tip and url. The existing null handling stays as it is: "?: 0" for levels and "?: """ for the country code. There is no new logic, so the only check needed is that the project compiles and that room tips still carry the same level values.